The browser task card composables, the active task floating card and the task card itself, take and build their modifiers with a project-specific UiModifier type, and fall back to UiModifier.EMPTY when the modifier is omitted. The rest of the messaging UI is moving to the standard Compose Modifier. Callers should be able to pass an ordinary Modifier chain straight into these cards. The no-modifier default should be the standard empty modifier. Mixing two modifier types makes call sites awkward and keeps the module tied to a private abstraction.

Today renderActiveTaskCard and renderTaskCard both declare their modifier parameter as UiModifier and copy it into a local currentModifier. Inside the shouldExecute branch, when the modifier default bit is set, they replace it with UiModifier.EMPTY. renderTaskCard then builds a whole chain from that value, and every intermediate is typed UiModifier. The chain goes fillMaxWidth, shadow, clip to the rounded shape, background at 92% overlay alpha, clickable and padding, then materialize for the row node. The thumbnail chain, selectable, the weighted column modifier and each materialized result are typed the same way.

I want these signatures and locals to use androidx.compose.ui.Modifier, and the omitted-modifier default to be Modifier.Companion. That is the same move the sibling composables are getting: Divider and LinkCard in ActionCardContent, Spinner, ProgressLabel and Placeholder in LoadingIndicators, and detailsItem in InlineText. Keeping one file on UiModifier while its callers and helpers speak Modifier would force conversions at every boundary. A thin adapter between the two types is possible, but it would only hide the split instead of removing it. I would rather change the declared types directly, so each call site passes exactly what Compose produces.

The change is mostly type substitution. The Composer restart-group handling stays as is, and so do the dirty-bit arithmetic, the modifierDefault check, and the shouldExecute and skipToGroupEnd paths. The comment about reaching endRestartGroup exactly once also stays correct, because no control flow moves. The numeric details of the chain remain too: the 8.0F shadow, the 0.92F and 0.1F alphas, the 70 by 44 thumbnail with 10-unit corners, and the 12 and 8 padding. Only the static types of the values flowing through change.

One spot needs care. The thumbnail base is declared as EmptyModifier but will now be initialised from Modifier.Companion. I need to check whether Modifier.Companion is really assignable to EmptyModifier in this project. If it is not, that local should become Modifier. That base also feeds Spacers.spacer and rowScope.weight, so those overloads must accept whatever type it ends up with. I need a new import for androidx.compose.ui.Modifier at the top of the file, placed the same way the other files place it.

Other code has to follow. The helpers this file calls must take and return Modifier: ComposeSupport.fillMaxWidth, Shadows.shadow, Clipping.clip and clipRounded, Backgrounds.background, Clickables.clickable and selectable, Paddings.padding, Sizes.size, ModifierMaterializer.materialize and the row scope's weight. Probably several of these are among the other files that change, but each still needs a look. Any caller of renderActiveTaskCard or renderTaskCard that builds a UiModifier must be updated too. Once nothing references UiModifier, the type itself can be considered for removal.

A test should pin down three behaviours. Calling renderTaskCard with the modifier default bit set must compose with Modifier.Companion as its base. Passing a real Modifier chain must carry it through to the row. Recomposing with unchanged arguments must still skip. For renderActiveTaskCard, the test should cover the early exit when no chat controller is provided and confirm the restart group still closes. Both the click and toggle callbacks should still be remembered and still log with the task id extra. A compile-level check across the module is the main guard, since the change is about types.